The series queries have drifted out of step with the current database schema. They still use old column names for the playlist's enabled state, the series creation time, the watch stats and the last aired season and episode. Series browsing, recent lists, continue-watching and watched lists therefore cannot work against the current tables. Series watch state should now come from episode progress: how many episodes are watched, whether one is in progress, when and which episode was watched last. Multi-row metadata updates and bulk upserts should apply all-or-nothing. The category lookup should take its arguments in the same order as the movie one.

Today every series query that joins playlists filters on `p.isActive = 1 AND p.isEnabled = 1`. The recent queries sort by `addedAt`. The watch columns are `watchCount`, `watched`, `lastWatched` and `resumePosition`, and the episode-count update writes `lastAiredSeason` and `lastAiredEpisode`. The sibling DAOs are being moved to the current names: `isEnabled`, `isHidden`, `isFavorite`, `createdAt`, `playlistId`. The movie playlist join filters on `p.isEnabled` alone, so the playlists table probably has no `isActive` column. I still need to confirm the exact column names against `SeriesEntity` before relying on them. Room checks query SQL at compile time, so stale names like these probably stop the build rather than fail quietly.

The watch-state model is the bigger shift. A series no longer has a single resume position. The new episode DAO tracks `isInProgress`, `isWatched` and `lastWatchedAt` per episode, and it derives in-progress as started and not marked watched. The series row then holds a summary: `watchedEpisodes`, `inProgress`, `lastWatchedAt` and `lastWatchedEpisodeId`. So I rewrite `updateWatchStats` to take `seriesId`, `watchedCount`, `hasInProgress`, a nullable `lastWatched` and `lastEpisodeId`. `lastWatched` becomes nullable because a series can be reset to never watched. `observeInProgress` and `countInProgressByPlaylist` reduce to `inProgress = 1`. This keeps the two consistent, as the comment on the count promises. `observeWatched` becomes `watchedEpisodes > 0`, which means "has watched anything" rather than "fully watched". That is a semantic change the screens using it should be checked against. Ordering by `lastWatchedAt DESC` puts rows with a null timestamp last in SQLite, which is acceptable.

For the episode-count update I only rename the target columns to `lastSeason` and `lastEpisode`. I keep the parameter names, since Room binds by name and the existing comment already relies on that. Recent ordering moves to `createdAt`, and the name tiebreak stays so the limited window remains stable.

I change `observeByCategory` to take `(playlistId, categoryId)`, the same order as `MovieDao`. The SQL is unaffected because binding is by name. The risk lies with callers: both arguments are `Long`, so any positional caller written for the old order would now swap them without a compile error. I need to find and fix every call site, or switch them to named arguments.

`batchUpdateMetadata` and `bulkUpsert` issue many statements in a loop. Without a transaction, a failure partway leaves some rows updated and others not, and each statement commits on its own. Adding `@Transaction` to these default suspend methods makes each call atomic and cheaper. This matches the movie DAO's batch update, which gets the same treatment. I could instead wrap the calls in `withTransaction` from the repository, but keeping it on the DAO means every caller gets it. Dropping the `isActive` filter also widens the enabled-playlist queries to every enabled playlist. That fits the movie and stream queries, but any caller that relied on "active" meaning something narrower still needs a look. The repository and sync code calling `updateWatchStats` with the old parameter names will no longer compile and must be moved to the episode-derived values.

An in-memory Room test should pin the following. Series from a disabled playlist stay out of every joined query. Recent order is `createdAt` descending with name breaking ties. `updateWatchStats` writes all four fields plus `updatedAt`, and accepts a null `lastWatched`. `observeInProgress` and `countInProgressByPlaylist` agree on the same rows, and `observeWatched` picks up a series with one watched episode. `observeByCategory` filters correctly when called as (playlist, category). A failing entity inside `bulkUpsert` or `batchUpdateMetadata` rolls back the whole batch.